The mapping from a media item to its detail navigation target fills the target with the old field names, `filePath` and `metadataOnly`. The callers have moved to navigating with an item id, an optional Emby source id and a meta-only flag. The mapping needs to produce targets in that shape so that every kind of item still opens the correct detail screen.

Right now `toMediaNavigationTarget` builds a `DetailNavigationTarget` for each `UnifiedMediaItem` subtype. It fills the target's `filePath` from the local or WebDav path, from an `emby://` form of the Emby id, from the series' `representativePath` falling back to `id`, or from the meta-only item's `id`. It also sets `metadataOnly` for meta-only items. The grid item code now reads `navTarget.itemId` and `navTarget.embySourceId`, and the screen callbacks pass `(itemId, embySourceId)`. Code that still uses the old names will probably stop compiling once the target type is renamed.

I am keeping the values and the branching exactly as they are and only renaming the arguments to `itemId` and `isMetaOnly`. The emby branch should still leave ids that already start with "emby://" unchanged and add the prefix to the others. Meta-only items should still set `embySourceId` to null. A test should check each subtype's `itemId`, `embySourceId` and `isMetaOnly`. It should include the non-Emby fallback and a series item with no representative path.